The settings screen is getting a notification check that walks through the reasons a user might miss notifications. Several of those checks depend on the contacts module, which cannot yet answer them. Other modules cannot tell whether the user has turned off new-message notifications in the app. They cannot open the notification settings page with a note of which page sent the user there, or open the personal status page. They also cannot learn which other devices the account is logged in on. Without this, those checks cannot run or send the user to the setting that fixes the problem.

Today ContactInterface is a thin entry point. It holds a single instance but has no public accessor for it. Its only behaviour is routing to pages through CallbackWrapper with an IntentRewriter that adds extras. The new inspect items in the plugin, such as the app message switch, the person status item and the PC-online item, need an instance to call. So I first expose the existing instance through getInstance, in the same shape TelConfInterface uses.

For the message notification setting, I read the "notification_setting" preferences file. NotificationSettings describes that file as the server's last synced copy of the account's notification settings. I read the "msg_enabled" key and default it to true, matching TelConfInterface's voip default, so a user with no synced value is treated as having notifications on. I return a small MsgNotificationSetting holder rather than a bare boolean, which leaves room for more fields without changing callers. For navigation I follow the pattern already in the file: the notification settings URL with a "source" extra carried by an IntentRewriter, and a plain route for the person status page. The source may be null, in which case the extra is simply null, and callers that do not care can pass null.

Device login info is harder. This build has no server call to fetch it, and I don't want to invent one. Instead I keep the last DeviceLoginInfoObject pushed in through updateDeviceLoginInfo in a volatile field, since the push and the read probably happen on different threads. getDeviceLoginInfo then answers the listener at once: onException with "NO_DATA" when nothing is known yet, otherwise onDataReceived. The DataSourceEnum argument is accepted so the signature fits callers, but it is ignored for now. Whoever receives the server's device report still needs a look so that it calls the update method.

Tests should pin down several things. The message setting reads true by default and false once the pref is written. getDeviceLoginInfo reports the "NO_DATA" exception before any update and delivers the same object after one. Opening notification settings starts a navigation that carries the given source extra. The Robolectric inspect-items test exercises these through the plugin's items.